On the lift remote screen, tapping the call ("zhao") item should toggle the call: the first tap turns channel 21 on and the label shows white, and a second tap returns the label to its orange text color. There is no test pinning down this on/off toggle, so a regression in the call item's feedback would go unnoticed.

The lift tests already bind a box, add a LIFT sub-device and open DiantiYkqActivity. Earlier checks cover failure cases, such as an error toast and itemStates staying false. Nothing exercises a second tap on the call item and whether its label goes back to the normal color. I want a test that registers the lift as sub-device "521" with 22 channels and taps zhao_item_layout. After the first tap it should assert that box.getChannelState(LIFT, 21) is 1 and that itemLabel21's text color is R.color.white. After a second tap the color should be R.color.text_orign.

I compare colors through getResources().getColor() rather than hard-coded values, so theme changes don't break the test. I call settle() after each click so any async box round-trip finishes before asserting. I'm not asserting the channel state after the second tap. The visible requirement is the label reverting, and whether the channel is reset or the call simply completes is probably up to the activity. The test relies on itemLabel21 being reachable from the test, which still needs a check.